The reward views and related screens pass raw numbers where named Android constants belong, such as 8 for hiding a view and 1 for a long toast. They also carry redundant casts and meaningless parameter names like i and j. Readers must rely on comments to decode them. The code should use the named constants and drop the noise so its intent reads directly, with behaviour unchanged.

In this RewardView, the constructor hides the scratch animation with setVisibility(8) when isRevealed is true. A comment explains that 8 means View.GONE. The inflate call casts this to ViewGroup, although a ConstraintLayout already is one. In init, the "x" + reward string is cast to CharSequence even though setText accepts a String directly. None of this is wrong at runtime. It is simply hard to read, and the comment is the only link between the number and its meaning. The sibling RewardView classes and SingleModeInfoFragment have the same pattern: 0, 4 and 8 for visibility, 1 for Toast.LENGTH_LONG, and parameters named i and j. They get the same treatment so the codebase stays consistent.

I will import android.view.View and use View.GONE. The ViewGroup import is no longer needed, so it goes. Both casts go too. I will trim the comment so it no longer restates the number but keeps the reason: a revealed reward shows no scratch overlay. The constants are compile-time ints with the same values, so behaviour is identical, including the recycle-after-read order. A test should confirm that a view inflated with is_revealed true has its scratch animation GONE, that an unrevealed one keeps it visible, and that init(…, 5) shows "x5".